In the drawing guide editor, the symmetry guide's options panel (with choices like "Rotational Symmetry") stays open after I touch the canvas to draw. It should close on a canvas touch and stay closed when the guide editor is opened again, so it stops covering the canvas.

Right now, opening the symmetry guide's options in the guide editor seems to leave the panel showing even while a stroke lands on the canvas. The open state also seems to carry over: after Done, then Actions → Canvas → Edit Drawing Guide, the options come back. Probably the options visibility is held in view-model state that nothing resets on a canvas touch or when the editor opens. I want a canvas touch to clear that state so the panel disappears and the editor reopens without it. I'd rather reset the state itself than just hide the panel in the view, because otherwise the stale flag would bring the options back on reopen.

The test runs at w600dp-h800dp. It taps Symmetry, then Options, and checks that "Rotational Symmetry" has bounds. It draws a stroke at (300, 200) and checks the bounds are now null. Then it goes Done → Actions → Canvas → Edit Drawing Guide and checks the label is still absent. An existing test expects guideMenuOpen to stay true in its case, so that behaviour needs checking so it doesn't break.